The HK VIP chat tab creates its own single-thread executor for fetching, but nothing ever stops it. Every time the fragment is destroyed, its worker thread keeps running. Destroying the fragment should release that executor so threads do not pile up over the app's lifetime.

Today the HKVipTabFragment constructor creates a single-thread ExecutorService as a local variable. It wraps it in an ExecutorScheduler and passes that to a new VipFetcher. The comment says each instance gets its own executor so fetches from this tab run one at a time, in order. Because the executor is only a local, the fragment has no handle to it afterward, and it is never shut down. A single-thread executor's thread is probably not a daemon and does not time out, so each destroyed fragment likely leaves an idle thread behind. The first step is to promote the executor to a field.

I'll shut it down in onDestroy, after super.onDestroy(). Using onDestroyView would be wrong, because the fragment can outlive its view and come back to it, and the executor was created in the constructor. I'm calling shutdown() rather than shutdownNow(), so any fetch already queued can finish instead of being interrupted. That means a VipFetcher callback could still arrive after onDestroy. Whether the callback path tolerates that needs a look. Work submitted after shutdown would be rejected, so I also need to check that nothing calls the repository once the fragment is destroyed. A test should check that the executor reports isShutdown after the fragment is destroyed.